The mall screen tests open each activity by building its Intent by hand with guessed extras. So they never exercise the real navigation code, and they can pass while the app sends wrong or missing extras. Each test should open its screen the way the app does.

Today openBag in ShoppingCartTest starts ShoppingCartActivity through start(..., new Intent()).get(). That bypasses IntentManage.toShoppingCartActivity(), which is what the app itself calls. If that method ever passes extras or flags the screen depends on, the test won't notice. The same pattern runs through the other mall tests: goods list, goods detail, order details, old checkout. I'm switching them to open(() -> IntentManage.getInstance().toX(...)), except the old checkout screen, which toGoodsOrderActivity no longer opens. That helper, probably in MallTestCase, runs the real navigation call and hands back the started activity. I'm not just copying the extras into each test, because that would only mirror the current guesses.

For the cart there are no extras, so the call takes no arguments. The waitFor on "全选" or "为你推荐" and the idle(100) stay as they are. The Intent import likely stays because other tests in the file still use it, but that needs a check. The test should pin down that the bag screen reached through the app's own route still shows its content.